The reward-point exchange screens still call the old helper names for two things: formatting the silver and gold point balances, and logging analytics events. The shared utility and global-variable APIs have been renamed, so the lottery detail screen and its sibling screens need to call the current names. Otherwise they drift from the rest of the app, or stop compiling once the old names go away.

In this activity, initViews takes the silverPoint and goldPoint extras, parses each with Long.valueOf, and passes the result to InputValidator.formatNumber for display. Two analytics calls also go through globalVariable.logFirebaseEvent. One runs in onCreate for "節電挑戰活動-抽獎券明細". The other runs in redeemLottery for "電力即點-抽獎券". The shared helpers are moving to formatCount and logFunctionEvent, probably as one project-wide rename. So I only swap the method names and keep every argument the same: the context, the "Y" flag, the category and label strings, and the parsed Long. A compatibility alias would keep two names alive, and that is the drift this is meant to end, so I don't add one.

Nothing about parsing changes. An empty or non-numeric extra still makes Long.valueOf throw NumberFormatException, and the existing comment still holds. The sibling reward-point activities need the same rename. Some of them also move SerializableMap to the GlobalVariable nested class, which uses getMap instead of toMap. I still need to check that formatCount groups digits the way formatNumber did and that logFunctionEvent sends the same event fields. A test should cover the formatted text for a value like "12345" and the event labels sent.